The news and push screen refers to its fragment manager through the unclear type name `t0_2`, while the tabs adapter it feeds is moving to the standard `FragmentManager` type. The screen should use that same readable type so the code is clear and still builds against the adapter.

Right now `NewsAndPushActivity` imports `androidx.fragment.app.t0_2`, stores the result of `D()` in a local of that type, null-checks it as "supportFragmentManager", and passes it to `NewsTabsAdapter`. The adapter's constructor is switching to take a `FragmentManager`, and its `l` method will return `Fragment` instead of `y_2`. A caller still holding a `t0_2` would be out of step with that signature. The same rename is going through other screens, such as the deposit detail activity, and through the places that use `s0_2`. Keeping a local alias here would leave one file on the unclear name, so I'll switch the import and the local type directly.

Nothing else in the activity changes. The null check, the adapter construction, and the requirement to set the adapter before `setupWithViewPager` all stay as they are. I still need to confirm that `D()` is declared to return `FragmentManager`, since the assignment depends on it. A check should make sure the project compiles and that the screen still shows the news tab at position 0 and the push tab otherwise.